When a client card view is reused, stale points text carries over. This happens when the new client is null or has no balance or account points, so the view shows the previous client's figures. Missing points should instead leave those fields empty. This applies to this card view and the similar header and card views.

Right now `setClient` assigns `cardNumber` and `fullName` directly, so a null clears them. The points fields are different. `balancePoints` and `accountPoints` are only written inside a `?.let` block, so when `client`, `points`, `balance` or `account` is null, nothing is assigned and the old text stays. In a recycled or reused view that means one client can show another's points. The comment even says this.

I want assignment to be unconditional, with the `let` producing the formatted string or null. Setting a TextView's text to null clears it. That matches how the name and number fields already behave. It is simpler than adding an explicit else branch.

The same pattern exists in `CouponsHeaderView` and in the other `ClientCardView`, so they get the same treatment and updated comments. A test should set a client with points, then a null client, and then a client whose points are null. After each of the last two, both points fields should be empty.